When a user unlinks their phone from the settings menu, a message appears saying the phone was unlinked. It is dismissed with CONTINUE, which leaves the user signed out. If the user presses the back key or the home button while that message is up, it should have the same effect as CONTINUE, so the user ends up signed out on the language page. Today back ignores the message and does its usual closing or navigation, which leaves the app in an inconsistent state.

At present `_home_click` checks that the action bar is showing home. If the keyboard is visible, the first press only hides it. Otherwise it hands off to the pages navigation. The unlink flow in `resume` shows the "unlinked" b4xdialog, waits on its "complete" event in state 11, and then reads the integer result into `_rx`. That result drives the queued unLog on the main module. Nothing at page level knows the dialog is open, so back goes around it. I will keep a `_unlinkdialog` field. It is set just before the WaitFor and cleared when state 11 resumes. While the field is set, the home/back handler closes the dialog with -3, the same result CONTINUE produces. The existing resume path then performs the sign-out.

This is cleaner than having back call the sign-out directly. Sign-out stays on one path, and the wait ends normally. The dialog check has to come before the keyboard check, because the dialog matters more than a stray keyboard. I should clear the field at the top of state 11, before anything else runs, so a second press cannot close a dialog that has already finished.

The test should go through unlink, confirm, and the UNLINK2 message, then press back. It should then assert that the top page is puserlanguage and that the "movil" setting is empty. The sectors should settle first, so the sign-out cannot race the page fill.